The readout screen compares the server's result code against a bare 200 and builds the dialog background from a raw 0 colour. Sibling fragments are moving to shared named values for these checks, and this screen should do the same so they read and change together.

In ReadoutFragment the event handler casts dataEvent's "dataCode" entry to Integer. If the value is non-null and equals 200, it calls serviceSendReadout with GET_RESULT_OR_ERROR; otherwise it calls it with SHOW_ERROR. Separately, the alert dialog's window background is a ColorDrawable built from the literal 0. Both literals say nothing about what they mean. ReportFragment and ConfigurationFragment are switching their 200 checks to App.CODE_OK, so leaving this file on the bare number would let the copies drift apart.

I'll compare the code against App.CODE_OK and use Color.TRANSPARENT, which needs the android.graphics.Color import. The null guard and both branches stay as they are. Behaviour holds only if App.CODE_OK really is 200, which I still need to confirm, and Color.TRANSPARENT is 0, so the dialog stays clear. A test should check that code 200 leads to GET_RESULT_OR_ERROR, while a null or any other code leads to SHOW_ERROR.